The skin upload view model is written against types with short, unclear names for its observable flags, its image-load listener, the Volley error callback and the coroutine launch. That makes it hard to read, hard to check against the Glide, data-binding, Volley and kotlinx.coroutines documentation, and out of step with the other upload code, which is moving to the real library types. It should use the standard library types throughout while keeping the same behaviour: the blocked flag tracks the item, a failed load leaves the bitmap null, errors report code -1, and successful uploads are recorded in the background.

Right now SkinUploadViewModel keeps `loading` and `blockedSkin` as `d0.j_2` instances, which it sets through a method named `e`. The image listener is a `V1.f_2` whose callbacks take `y_2`, `W1.c_2` and `D1.a`. The upload error callback takes `x1.o_2`. The background save is started through `u6.v_2.n(u6.v_2.b(B6.d_2.c), null, job, 3)`. Judging by how they are used, these are an observable boolean, a Glide RequestListener with its GlideException, Target and DataSource, a VolleyError, and a kotlinx `launch` on a scope. None of that can be read from the names, so I want the real types.

The flags become ObservableBoolean, and `e(...)` becomes `set(...)` both in the constructor and in `setBlock`. `setBlock` still sets the flag to true and calls `skinItem.setBlock(1)`. The listener becomes a RequestListener with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The typed Bitmap overload still posts into `skinModelBitmap`, and a failed load still posts nothing, so `getSkinModelBitmap` stays at its initial null value. The listener is created before `skinModelBitmap` is assigned. That works only because nothing can fire until the load is submitted later in the constructor, so I keep the assignment ahead of the load, as the existing comment says.

The Glide chain is the least readable part. It is a cast-heavy sequence of `b`, `l`, `x`, `d(F1.m_2.b)`, `n`, `w` and `z`. I'm writing it as `Glide.with(application).asBitmap().load(skinFile)`, followed by the listener and `submit()`. For the two unclear calls I'm using `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I believe those match what the chain does, and they fit a file on local storage that the user can overwrite. If the behaviour differs, stale bitmaps are the risk, so I'll double-check that mapping. The file path is unchanged: `filesDir/saved_skins/<fileName>.png`.

For the upload, `onError` takes a VolleyError and still reports an UploadResponse with code -1 and the message built by `c_2.G`. On success the message is parsed as the skin id, and the hash comes from `c_2.H`. The job is then started with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the explicit equivalents of the null context and the default-mask argument of 3. The response is still posted immediately without waiting for the job. The `dispatcher` local is never used, before or after. I'm giving it the typed `Dispatchers.getMain()` and leaving its removal for later.

The same move has to happen in SkinUploadCallback and SkinUploadTask. SkinUploadCallback takes VolleyError and UploadResponse, and both use Intrinsics for null checks and launch on the IO dispatcher. `SaveUploadedSkinJob` is now a plain Function2 that inserts or replaces the web id, hash and skin name in the `uploads` table. Its constructor still takes a trailing continuation, so the null I pass stays. The `c_2.G`/`c_2.H` helpers are left as they are for now.

Tests should pin down several things. A blocked SkinItem starts with `blockedSkin` true, and `setBlock` flips both the flag and the item. A Glide load failure leaves the bitmap LiveData null. An upload error yields code -1 with the built message. A successful upload posts the response and launches the save job with the parsed id, hash and name. A test should also confirm that the job writes a row to `uploads`.